When the rolling file's name has no extension, asking for a numbered split part other than the last one crashes. The file name should be used whole, with the two-digit part suffix appended. This lets archives split from extensionless files still be handled.

For any index other than maxIndex, the method takes the canonical path and cuts it at lastIndexOf("."), then appends ".z0" or ".z" and i + 1. If the path holds no dot, the cut becomes substring(0, -1) and throws. The existing comment even admits this. There is a subtler problem too. A dot in a directory name, such as "/data.v2/log", makes the cut land inside the directory, so the new path is wrong.

I'll keep the dot's index in a local and treat it as the start of an extension only when it lies after the last File.separatorChar. Otherwise the full path is kept. Checking only for -1 would fix the crash but not the directory case. Tests should cover "log.txt" giving "log.z03" for i = 2, "log.txt" giving "log.z10" for i = 9, an extensionless name giving "log.z01", and a dotted directory with an extensionless file.